Several view models and fragments pass values into Intent extras, and into `Tweet.removeDraft`, with explicit `as Serializable` or `as Context` casts that the compiler flags as unnecessary. The casts add clutter, warnings and unused imports. They should go, and every screen must still receive the same extras.

Today, calls like `intent.putExtra("mode", UsersActivity.Mode.SUGGEST as Serializable)` carry comments saying the cast selects the Serializable overload. A Kotlin enum already implements `java.io.Serializable`, and no other `putExtra` overload fits it, so the compiler resolves to that overload without the cast. `DraftsActivity` is already a `Context`, so `activity as Context` does nothing either. I'll drop these casts, the comments that justify them, and the `java.io.Serializable` and `android.content.Context` imports that become unused.

The case to check is the model objects: `User`, `Tweet` and `List` in `ListsCellViewModel`, `TweetListCellViewModel` and `UserViewModel`. If any of them also implemented `Parcelable`, the call would become ambiguous or switch overloads. They probably implement only Serializable, but I need to confirm that before removing those casts. The nullable ones (`user`, `list`) still pass null through the platform-typed parameter. A test should check that the receiving activities still read the same mode, user, tweet and list extras back as Serializable.